The context menu's item API has a modifier parameter typed with the opaque class `androidx.compose.ui.e`. When no modifier is given, it falls back to an equally opaque `androidx.compose.ui.e.v`. Callers and readers can't tell that this is the standard Compose Modifier. It also doesn't match the rest of the codebase, which is moving to the readable Modifier type and its Companion default. The item API and its defaults helper should use the readable names, with the same behaviour.

Right now `ContextMenuScope.item` takes a label, a modifier typed as `androidx.compose.ui.e`, an enabled flag, an optional icon and an onClick. It wraps these in a `ContextMenuItemContent` under key 262103052 and adds that to `items`. `item$default` resolves mask bits 2, 4 and 8 to the modifier default, `true` and `null`. The modifier default is currently written as `androidx.compose.ui.e.v`. The only problem is naming. The unclear `e`/`v` pair is clearly meant to be `Modifier` and `Modifier.Companion`, the empty modifier. Keeping it means this file won't line up with the neighbouring code being converted. That code includes `ContextMenuItemContent`'s constructor and field, `BoxWithConstraints`, `OfferingButton`, `KeyedLayoutNode` and `UnlimitedSeatingComponent`.

I'll change both signatures to `androidx.compose.ui.Modifier` and make the default `Modifier.Companion`. Everything else stays as it is: the mask logic, the key, the order of arguments into `ContextMenuItemContent`, and the `@Qv0` scheme annotation. I'm not adding an alias or overload that keeps the old type. Two parallel names for one type would defeat the point, and `ContextMenuItemContent`'s constructor has to switch to the same type in the same step or the call won't compile. Other callers of `item` or `item$default` elsewhere in the project probably pass the old type and need a look. A test should check three things: a call with mask bit 2 set hands `Modifier.Companion` to the content, an explicit modifier passes through unchanged, and the enabled and icon defaults still resolve to `true` and `null`.